The main activity's code is hard to follow because many names do not match what the values hold. The variables for screen dimensions carry "density dpi" names but hold pixel sizes. The variable named for a height holds the 468 banner width. The tempo dialog is wired to listeners named after volume. The cancel buttons on the two list dialogs use listeners named "ok" or "confirm". The tempo and music buttons open dialogs by bare numbers. Please rename these so the code reads correctly. The app's behaviour must stay exactly the same.

In the ad setup block of MainActivity, `screenDensityDpi` and `screenDensityDpj` start as `dm.widthPixels` and `dm.heightPixels`. They are swapped when `config.orientation != 1`, so they always hold the portrait width and height in pixels. No density is involved. Next, `pixelWidth` is 728 dp converted to pixels and `pixelHeight` is 468 dp converted to pixels, yet both are used as widths in the size checks. 728 is the leaderboard width and 468 is the IAB banner width. I will rename them `portraitWidth`, `portraitHeight`, `leaderboardWidth` and `iabBannerWidth`. I will also compare the orientation against `Configuration.ORIENTATION_PORTRAIT` instead of the literal 1. That constant's value is 1, so the branch behaves exactly as before. The conditions themselves stay as they are: they still test `dm.widthPixels` and `dm.heightPixels` against those thresholds, and `setScreenSize` and `setScreenHeight` get the same values under the new names.

The dialog wiring has the same kind of problem. The `DIALOG_TEMPO` case builds a tempo dialog, but its OK button uses `VolumeDialogOkListener` and its seek bar uses `VolumeLabelListener`. I will rename those two classes to `TempoDialogOkListener` and `TempoLabelListener` and keep their bodies unchanged. The only extra cleanup is removing the empty `return;` statements in the no-op tracking callbacks of the label listener, which has no effect on behaviour.

The cancel buttons on the music-list and file-list dialogs use `DialogOkListener` and `DialogConfirmListener`. Both names suggest accepting a choice, but as I understand it, pressing cancel sends the user back to the music-type dialog. Instead of just renaming those classes, I will add `MusicListCancelListener` and `FileListCancelListener`. Each calls `showChoiceDialog(MainActivity.DIALOG_NOCHOICE_SELECT)`, with a comment noting that the two do the same thing. I am keeping them as two classes rather than one shared listener so that each dialog's cancel action can change on its own later. Before switching, I need to check the existing `DialogOkListener` and `DialogConfirmListener` to confirm they really open that dialog and do nothing else. I also need to check whether anything else uses them, to decide if they can be removed.

`TempoButtonListener` and `MusicButtonListener` call `showChoiceDialog(10)` and `showChoiceDialog(11)`. These should refer to `MainActivity.DIALOG_TEMPO` and `MainActivity.DIALOG_NOCHOICE_SELECT`, and the new cancel listeners need the latter too. That means those two constants must become package-private instead of private. The listeners are in the same package, so a public constant is not needed. I will leave `DIALOG_SINGLECHOICE_SELECT` and `DIALOG_SINGLECHOICE_FILE_SELECT` private for now, since nothing outside the class needs them yet. I should still search for any other numeric `showChoiceDialog` calls elsewhere in the package.

The main risk is an accidental change in behaviour. The constant values must stay 10 and 11 so the switch in `showChoiceDialog` still matches. Any leftover reference to the old Volume* class names will stop compiling, which helps. A stale reference to the old cancel classes would still compile if those classes remain, so I need to search for it deliberately.

A test should check that the tempo button opens the tempo dialog and the music button opens the music-type dialog. It should check that the tempo OK and label listeners still update tempo and the label text as before. It should check that pressing cancel on either the music list or the file list reopens the music-type dialog. For the ad block, a check with landscape and portrait metrics should confirm that `setScreenSize` or `setScreenHeight` receives the portrait-ordered dimensions, and that the chosen ad tier is the same as before the renaming.